The cloud login and logout, and the emergency contacts overview, can only be reached from a separate host activity, and only by pushing their screens or actions by hand. The main app's navigation drawer does not offer them at all. Users of the real app should find "Emergency contacts", "Log in" and "Log out" in the drawer, after "Settings" and before "More". Log in should open the login screen. Log out should sign the cloud account out. Log out should also behave cleanly when nobody is signed in, rather than leaving a dialog stuck open.

Today the cloud login test runs under the plain Robolectric runner. It builds a ScreenHostActivity and pushes the screen from Login.createScreen onto its view navigation. Later it calls Logout.execute on that activity. It also does its own bootstrapping: it installs the AndroidKeyStoreStandIn provider, constructs AppSettings with a ConfigStore, calls StorageUtils.init, and removes the "AndroidKeyStore" provider from the JVM afterwards. This proves the login screen and the logout action work in isolation. It says nothing about whether a user can reach them, and the drawer of the real app does not list them.

Once the drawer gains the three entries, I want this test to go through the app the way a user does. I will switch it to AppStartRunner with TalnolorApplication as the configured application, and start the real TalnolorApp through startApp against an HciServer. The server is started as a field and stopped in the @After, next to the cloud backend, and tracking is switched off there with Webbug.disableTracking, matching how the other app-level tests clean up. The manual AppSettings, StorageUtils and key store setup and the provider removal go away. I expect the application class or the runner to take care of that now, but I still need to confirm that the encrypted preferences used for the token are actually initialised on this path.

I could keep calling Login.createScreen and Logout.execute from the test. That would leave the drawer wiring untested, and the wiring is exactly what is new. So I add a small tap helper. It finds the drawer_list RecyclerView, picks the child whose texts contain the entry label, and clicks it. The emergency contacts test gets the same pattern for its "Emergency contacts" entry. One caveat is that it only looks at the RecyclerView's current children. With ten entries, "Log in" and "Log out" have to be laid out for the lookup to succeed. I believe they are in Robolectric's default screen size, but if they are not, first will throw.

Before logging in, the test taps "Log out" while nobody is signed in. The logout shows a BlockingDialog, and in that state it must still close. I wait until ShadowDialog.getLatestDialog is a BlockingDialog that is no longer showing, then assert it is not showing. If the logout path treated a missing token as an error and never dismissed the dialog, this catches it.

Then I tap "Log in" and wait until navigation(activity).currentFragment() is a LoginFragment, because the drawer click probably navigates asynchronously. The rest of the flow stays as it is. A wrong password yields "Login failed" and no token. The right one yields a token, the token is kept out of the plain "haf_enc_storage_TALNOLOR_CLOUD" preferences, and the backend counts one session. Logging out now happens by tapping the "Log out" entry, and I wait for sessionCount to reach zero and hasUserToken to turn false.

Elsewhere, TalnolorAppTest has to expect the new drawer order: Trip planner, Departures, Alerts, Live map, Favourites, Settings, Emergency contacts, Log in, Log out, More. The bottom navigation stays Trip planner, Departures, Settings. EmergencyContactsTest moves onto the same runner and opens its overview from the drawer instead of inserting it into a host stack. Whether ScreenHostActivity is still needed by anything afterwards still needs a look.